Several names in the main activity do not say what they refer to. The method that previews an alarm sound asset is called playSound3, although there is no other numbered variant beside it. The method that starts the button's filling animation is called wineekBackground. The adapter that collects sound file names from the assets folder is called myListFonts, even though it has nothing to do with fonts. This makes the sound-picking and alarm-trigger code harder to read and maintain. These should get names that match their purpose, with no change in behaviour.

Right now the sound picker works like this. A click on RLAlarmSound starts MyAsyncTaskGetSound with the "my_sounds" folder. Its doInBackground builds an ArrayAdapter named myListFonts, lists the asset paths, strips ".mp3" from each name and adds it. onPostExecute logs the count, assigns the adapter to listSounds, works out currentSoundChoice and opens soundDialog. Picking an item in the dialog calls playSound3 with the stripped name. That method adds the extension back and opens the asset before stopping the current sound. Separately, the broadcast receiver calls wineekBackground when an intent carries the "moved" extra. That method puts animation_list_filling on onOffBut and starts the AnimationDrawable.

None of this is broken. The problem is only the names. "3" suggests earlier playSound variants that aren't around. "wineek" is unclear and doesn't describe an animation. "Fonts" is wrong for a list of sounds. I'm renaming them to playSound, blinkBackground and soundNames. These are private or in-file names, so the rename stays local. playSound3 is private. wineekBackground is public, so I should search the project for other callers before renaming it, though I'd expect only the receiver in this class. I also have to update the comment on the RLAlarmSound listener, which points readers to playSound3 by name. Otherwise it would refer to a method that no longer exists. The onPostExecute parameter and the local in doInBackground shared the name myListFonts, so both become soundNames to keep them matching.

I'm keeping this to renaming only. I won't rework the empty IOException catch, the Log.e call, or the fact that the adapter is built on a worker thread while it holds an activity context. Those are separate concerns. The same cleanup is happening in related classes, such as DatabaseHandler's constructor parameter and ShakeWakeupService's listener field. Those are consistent with this change but independent of it.

Since behaviour shouldn't change, there's little new to test. The build has to compile with no leftover references to the old names, including any outside this file that call wineekBackground. A manual or instrumented check should confirm that opening the sound dialog still lists the asset names without ".mp3". It should also confirm that selecting one still previews it, and that a "moved" broadcast still starts the filling animation on the on/off button.